Cash withdrawal does not work on devices whose locale uses a comma as the decimal separator, such as German. A user there enters an amount, confirms, and no money leaves their cash balance. The withdrawal should behave the same as under a Chinese or English locale. Amounts the app handles internally must not depend on the device's number formatting.

In GetCashActivity, when the entered amount is above 2.00, the text watcher shows the real payout as the input minus 2.00. It formats that with String.format("%.2f", ...) using the default locale, so under Locale.GERMANY the field reads "98,00" instead of "98.00". The below-threshold branch sets the literal "0.00", so only the formatted branch is affected. Probably the confirm path later reads this text, or a value derived from it, and parses it as a dot-decimal number. The comma then breaks the parse, and _ApplyCashWithdrawal either never fires or sends a bad amount. I still need to check that path. Making every consumer locale-aware would spread the fix across the code. Pinning the format to Locale.US at the source keeps the value machine-readable and keeps the plain dot form already used for "0.00".

The test needs a member with 300 in cash, a bound card, an intent carrying the card extras, and Locale.setDefault(Locale.GERMANY) set before the activity is built. The locale must be restored in a finally block so later tests are unaffected. It should type "100", click confirm, wait for _ApplyCashWithdrawal, and assert the wallet's cash drops to 200. That fixes the end-to-end effect rather than only the displayed text.